PostRequest now lives in a different package, and its parameter-adding method has been renamed. RecordReadHistoryJob still imports the old location and calls the old name, so the code no longer builds. Bring it in line so reading-position sync keeps working.

RecordReadHistoryJob builds a PostRequest, fills in book_main_id and chapter_id with the three-argument add, then chains two-argument addParam calls for chapter_page and source_id before toAwait and tryAwait with ReadHistoryErrorHandler. With PostRequest moved to app.request and addParam renamed to addQuery, both the import and the chained calls break. WithdrawCoroutine hits the same break with its addParam calls, so this is a project-wide follow-up, not a one-off. The fix is only to point the import at app.request.PostRequest and switch the two chained calls to addQuery, keeping the same keys and the same empty-string fallback for null values.

I leave the add calls and the error handling alone, and I don't add a local wrapper to keep the old name alive; a second name would only drift. The name addQuery suggests these values may now go on the query string rather than the body. That probably needs a look against the server's expectations for chapter_page and source_id. A test should check that all four parameters are still sent with the same keys, and that a failed request still yields null without reloading the book list.